In the dialer list, a search that matches a call with no contact name highlights the wrong text: the match is recorded against the name but drawn in another view. The adapter also gives its owner no way to release its pooled strings when memory runs low, or to redraw rows already loaded without a full reload. The adapter must also keep up with the IP prefix table, whose flag is now called "selected", and with the call detail screen's renamed entry point, or it will not build.

When a call row is bound without a contact, the adapter puts localPhoneCall.number into nameView and localPhoneCall.name into typeView. A search match on such an entry is stored in nameStart/nameEnd. Per my understanding, the number ends up in the type view, so the highlight lands on the wrong text. The fix I want is narrow: when entry.name is null and nameStart is not -1, copy the range into numberStart/numberEnd and set nameStart to -1. That keeps the existing highlight code unchanged. Clearing nameStart matters because the entry may be bound again. Without it, the move would repeat or leave a stale name highlight. A test should bind a nameless matched call and check that only the number range is set.

The owner of the adapter needs two small hooks. One clears recycledStrings so a later garbage collection can take them on memory pressure. The other calls notifyDataSetChanged so loaded rows are redrawn without reloading the cursor. Both are thin on purpose. The owner decides when to call them, and where that happens still needs a look.

The rest is keeping names in step. The IP prefix query filters on IpContract.SELECTED, matching the projection that now reads id, number and selected. Other callers of the IP table also move to the new column names. Opening a call from the list goes through CallDetailActivity.startCallDetail with the same arguments. I should check that nothing still refers to the old column names.